PendingMap in app.util6 is written against cryptic single-letter types, i0_2 and d0_2, and against unnamed fields and methods such as map.c, map.a and map.a(). Nobody can tell what clearEntries actually scans or clears. It should name the real androidx.collection map and list types and their members, so the code is readable and matches the rest of the codebase, with behaviour unchanged.

Today clearEntries takes the entries map and reads its value array and its metadata words. It walks groups 0 through metadata.length − 2 and, for each occupied slot (a slot byte under 128), checks whether the value is a list type. If it is, it iterates that list's backing array up to its size. Afterwards it always clears the map. The shape is plainly androidx.collection's scatter-map probing. i0_2 is MutableScatterMap: c is values, a is metadata, and a() is clear(). d0_2 is MutableObjectList, with a as content and b as _size. Other files in the project are also moving from placeholder types to the real Coil and Glance APIs, so I'm following the same direction and not wrapping the old names.

I'm keeping the loop itself intact, including the bound that skips the scan when metadata is shorter than 2. The comment that points at map.a() needs to say map.clear(), and the imports change to the two androidx.collection classes. I should confirm that the Kotlin internals content and _size are reachable from Java in the version we depend on. A test should fill the map with a MutableObjectList value and a plain value, call clearEntries, and check that the list's elements are visited and that the map ends up empty.